The profit/loss setting test fills its stop-profit and stop-loss fields with a bare setText, unlike a real user. The field is never touched, so a new quote can overwrite the typed prices. Tests should type the way users do, with one shared way to do it.

SpotSession.type currently finds R.id.et_input inside a NumberSettingView and sends it an ACTION_DOWN and an ACTION_UP MotionEvent. It then calls setText. The touch marks the field as set by the user, so later quote updates leave it alone. ProfitLossSettingTest has its own setInput helper that only calls setText. Because nothing touches the field there, an incoming quote can probably replace the price the test entered, which makes the test flaky or wrong.

I'd rather not copy the touch-and-type logic into a second place. I'll have the test use FuturesSession.type and make SpotSession.type call it, so there is one implementation. FuturesSession.type still needs checking to confirm it does the same touch-then-setText sequence. Once the logic lives there, SpotSession no longer needs its SystemClock, MotionEvent and EditText imports, and setInput goes away. The test should pin down that the typed stop-profit and stop-loss prices survive a new quote and reach the confirm step unchanged.